The test driver's clock does not behave like a phone's. Waiting moves the app's clock by a different amount than the time asked for. Downloads finish the instant they are fetched, so the progress display and cancelling a running download cannot be exercised. Drawing frames advances time so far that the player's controls hide before they can be tapped. A tap on a disabled button silently clicks it. Number pickers can only be set by reaching into the widget, and there is no way to press Home.

The SD-card phone setup should also be available when starting the app by hand, not only in one test. The driver should act like a real person on a real phone.

Right now `waitFor` loops: each pass idles the main looper for a fixed 50 ms, runs `settle`, `prepareVideos` and `download`, and sleeps. At the end it calls `idle()`. So the app's clock, `SystemClock.uptimeMillis` under the paused looper, advances 50 ms per pass no matter how long the pass really took. The total it moves is roughly passes times 50, not ms. `frames` makes this worse. It calls `waitFor(100)` ten times, which pushes the clock about a second forward. Anything the app schedules with a short delay, such as the player's controls auto-hiding, fires before the next tap. That is why the caption test cannot draw frames between showing the controls and tapping `fmc_cc`.

I want the app's clock tied to the wall clock. Each pass records where the clock started and advances it only by the wall time elapsed since the start, capped at ms, minus what it has already moved. After the loop it tops up to exactly ms. Because of the `Math.max(0, …)` guard, a pass never asks for a negative duration. Swapping the final `idle()` for a bounded `idleFor` matters too: `idle()` only runs tasks already due, while the new call guarantees the clock lands on ms in all.

For `frames`, I'd rather not advance a fixed second. I want to draw a frame, look at `getNextScheduledTaskTime` on the main looper, and advance one 16 ms frame only while the next task is due within a frame. That is what a running slide or fade looks like. When nothing is scheduled the time reads as zero, so that case has to stop the loop as well. I cap it at 60 frames, about a second. That way an animation finishes but a three-second hide timer does not.

Downloads currently copy the file and go straight to `STATUS_SUCCESSFUL`. I'll keep the copy, but set the request to running and remember the app-clock time it started. A WeakHashMap keyed by request is enough, since ShadowDownloadManager holds the requests. On later passes a running request reports bytes so far in proportion to elapsed time over a 12 second fetch. The elapsed time is clamped to that length so the equality check flips it to successful exactly at the end. The running branch must come before the "status is not zero, skip" check, so it still gets progressed. It relies on every running request having a start recorded. Probably only this driver sets RUNNING, but that is worth a glance. The existing offline-watch test then needs to wait past 12 s. A new test can cancel mid-download and expect the " / 36.0 B" progress text.

For taps, a disabled target should throw with a clear message instead of calling `performClick`, and `describe` should mark such views "(disabled)". That way a test or a person at AppStarter sees why nothing happens. The window-touch code I'll pull into a helper taking a y offset. A public `touch(id, top)` then presses a sixth from the top or bottom, like touching a number picker's neighbour value. The columns test can use it instead of `setValue`. A `home()` pauses and stops the top screen and lets a second pass. AppStarter can then call it when the person quits.

The SD-card shadow moves from SettingsJobTest into the driver so AppStarter can run under it through a `-Dapp.sdcard` subclass. Tests should pin down the cancel flow, a full download completing after the longer wait, the caption toggle with `frames()` before it, the picker via touch, and the caption-style test now turning captions on first. That last one is probably because the font button is disabled otherwise.